The web view screen misbehaves in several small ways. If I back out of the login screen, later actions that need a login never prompt again. Comments posted on a topic page are sent against the strategy id instead of the topic's id, so they land on the wrong item or fail. When a pay request fails before any pay data arrives, the screen reports it with the same result code as other pay outcomes, so listeners cannot tell that there is no order to pay. Relogin requests also carry no way to match their responses.

The fragment guards login prompting with an isLoginRequest flag, so it does not open the login screen repeatedly. Nothing clears that flag when the user comes back, so after one trip to login, whether it succeeds or not, later needs are swallowed. onResume is where control returns from the login screen, so I reset the flag there. That is simpler than clearing it in every login result path, and it covers the cancel case, which probably has no callback at all. A resume for any other reason also clears it, but that is harmless, because the flag only matters while a login screen is open.

In the two places where a logged-in user with a stale session triggers a relogin, the code stores requestTime but posts ReLoginEvent with 0. That means whoever answers cannot be tied back to this request. I store the time in a field I name reloginTime, so it is not confused with other request timing, and I pass that same value into the event. The subscriber side still needs a look to confirm it compares against this value.

The comment send builds CommentPushMessage with mStragetyId every time, even when the page is a topic. The fragment already tracks urlType and mTopicId, so I choose the id from urlType == UrlType.STRAGETY. Any other url type falls back to mTopicId. That fits this send path, but it is worth checking which url types can reach it.

The two pay listeners post PayEvent with 28689 on failure, next to their action codes 28673 and 28674. A failure here means no pay data came back, so there is no order. I give it its own code, 28690, and note why. The PayEvent receivers probably need a new branch for it, and I should check that.

Tests should pin four things. A second login need after returning from login prompts again. A relogin event carries the stored timestamp. A topic comment sends the topic id. A failed pay fetch posts 28690 with the right action code.